The name comparator in the sales journal screen pins the "@" and "#" markers, but when both names map to the same marker it returns 1 or -1 instead of 0. This breaks the comparator contract and can make sorting inconsistent or throw. Equal names, including two identical markers, should compare as equal.

Right now compareNames maps both inputs through h_2.b and lower-cases them. It then checks s1 for "@" or s2 for "#" and returns 1, then checks s1 for "#" or s2 for "@" and returns -1. Only after that does it fall back to String.compareTo. Each marker check looks at one side only. So two "@" values give 1, and two "#" values also give 1. Swapping the arguments gives the same result, so compare(a, a) is not 0 and the ordering is not antisymmetric. A sort that relies on this comparator can misbehave or throw.

The smallest fix is to return 0 when s1 equals s2, before the marker checks run. I keep the existing marker order so that "#" still sorts first and "@" still sorts last against any different value. I also update the doc comment and the inline note to match.

A test should check that ("@","@") and ("#","#") return 0. It should also check that "#" still sorts before "@", and that ordinary strings keep their String.compareTo order.